The field and static accessor in UserDetailActivity are named "cityHelper" and getCityHelper, yet they hold a CityDatabase instance. The misleading name makes the code harder to read. Callers should refer to it by a name that matches its type, consistently across the activities and the load task that use it.

UserDetailActivity stores CityDatabase.getInstance(this) in a field called cityHelper. It exposes that field through the static getCityHelper(UserDetailActivity). UserDetailLoadTask calls that accessor twice, once for getProvinceName and once for getCityName, to build the text for the city view. UpdateAccountActivity has its own cityHelper field of the same type and uses it the same way. The "helper" name suggests an SQLiteOpenHelper or a utility class, not the CityDatabase it actually is. I am renaming the fields to cityDb and the accessor to getCityDb so they match the type.

This is a pure rename with no behavior change. Lookups, the substring(0, 2) province prefix and the "0000" suffix all stay the same. Besides the two call sites in UserDetailLoadTask, any other caller of getCityHelper probably needs a project-wide search. Renaming the static method breaks them at compile time, so a clean build is the real check. A test would only need to confirm that the city text still renders as province name, a space, then city name.